The search tests miss two situations. On the thumbnail results, once a next page comes back empty and the list says there is no more, a reload should start the search afresh and offer further pages again. We want that pinned. The test for searching before the points have come also does not reach its race: the setting screen and the search tap should happen in one frame, so the setting screen is gone when the points arrive. The test should prove the app still returns to the list.

The thumbnail part of the test only goes back from a profile to SearchThumbnailFragment and opens the settings. Nothing checks the paging state. I will let the grid settle at 24 items and scroll to the last one. Then I tap btnNextSearch, which the server answers with an empty page, and wait for the spinner to close. After that I tap btnReload, let the grid settle at 20 items, and scroll to the end again. btnNextSearch must be VISIBLE there. If the "no more" state outlived a reload, the button would stay hidden and the fresh search would be stuck on its first page. The spinnerShown helper is now shared in JobTest, so I can use it here.

The list test taps btnSearchSetting, waits for SearchSettingFragment and then taps btnSearch. Our click helper probably idles the looper between steps, so the points request may already have finished before the second tap. Then "before the points have come" is not really tested. I will call performClick directly and run executePendingTransactions after each tap, so nothing else on the main thread runs between them. ButterKnife's DebouncingOnClickListener blocks a second tap until the next frame, so I set its static enabled field back to true through ReflectionHelpers. That lets a same-frame tap get through.

After both taps the activity must show SearchListFragment, because the search was started from the list. searchList must then settle at 3 rows once the points come. That proves the late reply does no harm after the setting screen is gone.